Smart-working trip forms cannot be submitted today: they always fail with PT_CompleteForm because the location field is hidden but still checked. Meanwhile a required agent is never enforced on ordinary trips. The agent lookup result should fill the fragment's form state through the typed request callback and a real context. Submitting must then check the right fields for each trip type.

The agent callback extends the untyped SimpleRequestCallback. Its onSuccess takes Any? and casts it to BeforeAgent. On response code 0 it sets the agent, or clears it when agentId is null, and builds the acting-signed items from tripFragment.context, which is nullable. It also reaches into tripFragment.formData, but TripFragment keeps that and its fields private, so outside classes like this callback and the Java submit listener cannot see them. I am opening formData as a @JvmField and dropping private from the fields and enums. Then the callback and the listener can read the same state the fragment refills its views from. I will declare the callback as SimpleRequestCallback<BeforeAgent> so onSuccess receives BeforeAgent?. The existing non-null cast stays, so a null body still throws as before.

For the acting-signed helpers I am switching to requireContext(). A detached fragment then fails with a clear error instead of handing null into newInstance and newInstances. A silent early return would leave formData half-written before the view update that follows. The real fault sits in the submit listener: it branched on showStar, which is the agent-required star, where it meant smartWorking. The agent check then needs showStar, set from isRequiredAgent. Tests should cover three things. A smart-working form with only a reason passes. A normal trip with showStar set and no agent is flagged. On code 0, a null agentId clears any earlier agent.